The cipher-based file resolver names its library types with unclear short identifiers (`e`, `a_2`, `com.badlogic.gdx.a.a.a.a_2`) instead of the libGDX types it actually uses. This makes it hard to read and inconsistent with the project's move to the standard names. It should refer to `FileHandleResolver`, `FileHandle` and `InternalFileHandleResolver`, and resolving and decryption should behave exactly as before.

Today `AbstractCipherResolver` extends a class named `com.badlogic.gdx.a.a.a.a_2`. It keeps a `resolver` field typed as `e` and built from that same class. Its `resolve` returns `a_2`. The logic is simple: resolve the name through the inner resolver, and if the name contains ".e." anywhere, wrap it so reads decrypt with `cipher`. Nothing in that logic needs to change. Only the type references do. The superclass and the inner instance become `InternalFileHandleResolver`. The field becomes the `FileHandleResolver` interface, since nothing needs the concrete type. `resolve` and its local variable become `FileHandle`. I keep the ".e." matching and its comment as they are, because `EncryptedFileHandle` depends on the same marker.

This only compiles if the same renaming lands in the neighbours. `EncryptedFileHandle` must take and extend `FileHandle` and throw `GdxRuntimeException`, and `@Override` on `resolve` has to match the real signature. The scene classes and skins move in the same pass. A test should pin the behaviour. A name with ".e." in the middle, not only as an extension, should come back wrapped and read as decrypted content. A plain name should come back as the inner resolver's handle, unchanged.